The category screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back while the fragment instance is kept. Category, product, filter-reset and cart updates are then handled more than once, and each time the category list is delivered another page-change handler piles onto the pager, so one swipe can trigger repeated selection work. The screen also does not reliably get the event-bus events it is meant to handle. Every update and page change should be handled exactly once, however often the view is recreated.

Right now onViewCreated subscribes to six LiveData streams: categories, products, extra products and filter reset from viewModel, and cart data and errors from cartViewModel. All of them use the fragment itself as the lifecycle owner. A fragment often outlives its view, in a pager or on the back stack, so every trip through onViewCreated adds a fresh observer while the old ones stay alive until the fragment is destroyed. That explains the duplicated callbacks. Separately, the code that builds the pager after categories arrive calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs and never removes the previous one. Each category delivery therefore stacks one more listener on the same ViewPager.

For the observers I am switching the owner to getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and a recreated view starts with exactly one. I could instead call removeObservers before observing, but that is easy to get wrong and could also strip observers other code depends on. The view lifecycle owner is the standard tool for this. For the pager, the listener is an anonymous inner class, so I keep a reference to it in a pageChangeListener field. Before adding a new one I remove the old one if it is non-null. The method keeps working from fresh data each time, and at most one listener is attached. I also considered attaching the listener once in onViewCreated, but its body probably relies on state built up in that method, so replacing it is the smaller and safer move.

For the event bus, I register in onViewCreated behind an isRegistered check, so repeated view creation never registers twice, since EventBus would reject that. Registration has to be paired with an unregister, ideally in onDestroyView to match. That pairing still needs a look, because if nothing unregisters, the fragment keeps receiving events after its view is gone. I should also confirm that the @Subscribe handlers on this fragment don't touch view references that might be null outside the view's lifetime.

There are a few edge cases. The categories observer may fire again within the same view, for example on a filter reset that reloads data. In that case the remove-then-add path matters even without recreating the view. When the view is recreated, pageChangeListener can still point at a listener attached to the old ViewPager, and removing it from the new pager is a harmless no-op. A test should recreate the view, then push one value into each LiveData and check that each handler runs once. It should deliver categories twice, swipe once, and check that viewModel.selectCategory runs a single time. It should also post a bus event after recreation and check it is handled once.